Conversion requests come in over the message queue with a "thumbPath" key. The dispatcher looks up "ThumbPath" instead, so every converter gets a null thumbnail path. Office documents cannot be converted at all, because the office converter is never set and the dispatch hits a null. Both should work: thumbnails should be produced where requested, and office files should convert like images and PDFs.

In Execute, the image, pdf and other converter fields get their implementations at declaration. The office field is declared without one. The getConvert comment already admits that "office" returns a field that is never assigned here, so ct.Convert is probably called on null for office sources. The fix I want is to build an OfficeImpl at declaration, the same way ImageImpl and PdfImpl are built. Wiring it in from somewhere else, as the comment hints, would add a path nobody else uses. Once office is always set, that part of the comment goes, and what remains is the nonSupport fallback for unknown types. The second bug is the lookup key. The request producer sends "thumbPath", and the test builds its message the same way, but the code reads hm.get("ThumbPath"). I'll read the lowercase key and leave the local variable name alone.

This is not enough by itself. ConvertInit treats 1 as success while FFmpegAudioImpl's mp3 copy branch returns 1. Those have to become 0 = success, and ConvertInit should also catch exceptions thrown during conversion and record them as failures. A test should send an image request with thumbPath over the queue and check that the target and the thumbnail both exist, that the status row reaches state "0", and that a reply arrives.